The server API still hard-codes numeric ids wherever it schedules cache-config and proxy-reconfig jobs, sets job frequency and status, or checks for completed assignments: 118, 119, 120, 121, 200, 291 and 292 appear as bare literals. The project already defines shared named values for these ids, so this class can drift from the rest of the code and is hard to read or review. I want these spots to use the shared names. Behaviour must not change: every job must be written with exactly the same ids as today.

Today the server API builds jobs by hand with literal ids. When a cache is created, modified or deleted, `scheduleCacheConfig` is called with 118, 120 or 119. Inside it, a switch on `cacheConfigJobTypeId` maps those same literals to the labels "ADD", "DELETE" and "MODIFY" for the job name. The job then gets frequency 200 and status 292. The proxy reconfig scheduler does the same with job type 121, frequency 200 and status 292. Elsewhere, the assignment code treats status 291 as the one non-pending status, and the "last completed assignment" lookup passes 291 to `assignmentGet`. The meaning of these numbers lives only in nearby comments, such as "118: cache config add job", or nowhere at all.

The problem is readability and consistency, not a fault in behaviour. The same ids are defined as named values in the shared constants interface, `IConstantsExternal`. As far as I can tell the needed names are already there: `CCMEVENT_CACHE_ADD`, `CCMEVENT_CACHE_DELETE`, `CCMEVENT_CACHE_MODIFY`, `CCMEVENT_RECONFIG_PROXY`, `FREQ_ONCE`, `STAT_IDLE` and `STAT_COMPLETED`. So this class only needs to import that interface and refer to the names, with no new definitions anywhere. Before I rely on this, I have to open `IConstantsExternal` and confirm each name maps to the literal it replaces: add 118, delete 119, modify 120, reconfig proxy 121, once 200, completed 291, idle 292. A mismatch would silently schedule the wrong job type or status.

The switch adds a compile-time requirement. Java accepts a `case` label only if it is a constant expression, so these fields must be `static final int` with constant initializers. Interface fields are implicitly static final, but if any is set from a method call or a non-constant expression, the switch will not compile. I need to check that too. Keeping the switch on the named constants is better than turning it into an if-chain, because the intent stays obvious.

I am limiting the scope to ids that already have a shared name. The priority 270, the creator id 6 and the 604 passed to `parentReplace` stay as literals for now. I am not sure matching constants exist, and inventing new ones would widen the change beyond a mechanical substitution. The comments that mention the numbers ("118: cache config add job", "Only status 291 is sent as not pending") can stay. They still describe the values correctly, though later they could be reworded around the names.

Edge cases are few, because the values are identical. The default branch of the switch still yields "UNKNOWN" for any other type id. The `statusId` comparison is still an equality check, so every status except the completed one is still written as pending. The `-1` handling around `scheduleCacheConfig`, and the exception messages, are untouched.

For tests, the important thing is that the stored job rows do not change. A test should schedule a cache add, modify and delete, plus a proxy reconfig, then assert the job type ids (118, 120, 119, 121), frequency 200, status 292 and the names "Cache Config, ADD", "Cache Config, MODIFY", "Cache Config, DELETE" and "Reconfig Proxy". A second check should confirm that an assignment with status 291 is stored as not pending and any other status as pending. A third should confirm the last-completed lookup still queries with status 291.